The trade history screen has fallen out of step with the shared UI and resource modules and with the history presenter's actions. It still imports the error-state composables and string resources from their old packages. It still uses the old parameter names of the icon, the error states and the history details sheet. It still sends action names that no longer describe what they do, such as ScrollToTop for fetching the next page. The screen should build against the current APIs and dispatch actions whose names match their intent, with its behaviour otherwise unchanged.

The screen has four places that dispatch presenter actions. The end-of-list LaunchedEffect in ItemsContent and the loading branch in HistoryScreen both send Action.ScrollToTop. The loading branch scrolls the list to item 0 before sending it and then shows LoadingContent. The ErrorContent retry buttons send Action.RetryConnection for both connection and unknown errors. The details bottom sheet sends Action.ClosedPositionClicked when the user taps through. In the end-of-list case the action is plainly a request for the next page, not a scroll, so the name misleads anyone reading the presenter. I am mapping these to LoadNextPage, Retry and OpenInstrument. That keeps each call site doing what it did and only aligns the names with what the presenter now exposes.

The rest is API drift. ConnectionErrorState and UnknownErrorState now come from app.screens and take testTag and onRetry instead of id and retry. StringResources moves to app.resources2, next to ResourceIds. FxIcon takes id rather than resId. HistoryDetails takes ui and onGoToInstrumentClick instead of model and onClick. The connection-error case of FetchError is now ConnectionError rather than ConnectionError2. That matters because the when over FetchError has to stay exhaustive, with ConnectionError compared as an object and UnknownError matched with is. I am keeping the test tag strings "connection_error_state_id" and "unknown_error_state_id" exactly as they are, so UI tests that look them up keep working.

I considered giving the two error kinds different retry actions, since the presenter could tell them apart. But the screen deliberately retries both the same way, and this work should not change behaviour. Both stay on a single Retry. The inline comments that still name ScrollToTop and RetryConnection probably need a look so they match the new action names.

A test should check four things. Reaching the end of the list dispatches LoadNextPage once per arrival, not on every scroll frame. Both error states, found by their test tags, dispatch Retry when their retry button is tapped. Tapping through from the details sheet dispatches OpenInstrument with the selected trade. The calendar icon still renders next to the date header.